When a backup file cannot be written, for example because the chosen name is longer than the file system allows, the app carries on as if nothing went wrong. It goes on to upload whatever file is there, or to report the backup as saved or shared, and the user gets no sign of the failure. This applies to saving a new named backup, saving over an existing one, and the "back up now" cloud sync. A failed write should stop the operation and tell the user the backup could not be saved. Nothing should be uploaded or reported as saved.

Every backup path in this activity calls BackupManager.exportBackup and ignores what happens inside it. exportBackup catches an IOException, prints the stack trace, and returns normally. Its callers can't tell a good write from a failed one. saveUserBackup just forwards the call. The two new-backup buttons then set shareAfterSave and start the upload tasks. The "overwrite existing name" branch starts uploads for the file it picked. The cloud "back up now" button also exports the settings file and uploads both. A failed write therefore leads to uploading nothing useful or stale content, and the user is told it worked.

I'll have exportBackup return a boolean. It returns false from the IOException catch, after showing the toast "Unable to save the backup file.", and true at the end. saveUserBackup returns that value. Each of the four call sites returns out of its onClick when the result is false, so no upload task starts and shareAfterSave is never touched. I prefer this to throwing a checked exception. The callers are all dialog click listeners that would each need their own try/catch and message, while BackupManager already has the context and a toast helper. Checking afterwards whether the file exists wouldn't work either. In the overwrite branch the old file is still on disk when the new write fails, so its existence proves nothing.

Some edge cases need care. In the cloud sync button I bail out before SettingsFileManager.exportSettingsFile runs, so a half-done pair is never uploaded. That method's own failures stay unhandled here, and it probably deserves the same treatment later. When writing over an existing file fails partway, the file may be left truncated. This change only stops it from being uploaded, and that is worth a look separately. Other callers of exportBackup elsewhere in the project still compile because the return value can be ignored. I should check whether any of them also needs to react to a false result. Returning early from the click handler doesn't keep the dialog open, and I'm not trying to change that.

A test should drive the new-backup dialog with a name longer than the file system allows, such as "Term" repeated seventy times, and press the positive button. It should check that the latest toast is exactly "Unable to save the backup file." and that the dialog is no longer showing. Ideally it would also show that no saved or shared message follows the failure.